If I tap the power button while the app is still waiting for the server's status answer, the second tap does not reliably stop that connect attempt. When the request finally ends without an answer, the app can fall back to the saved config and bring the tunnel up anyway. A second tap should cancel right away: show "ОТКЛЮЧЕНО", keep the VPN off and remember that I don't want it on.

Connecting seems to start with a status request to the server. When that request fails, as it would offline, the app probably uses the saved config and starts the tunnel. My guess is that a second tap during "ПОДКЛЮЧАЕМ…" either does nothing or only changes what the screen shows. The pending request keeps running, and when it returns, the fallback does not check whether the user still wants the VPN. The fix has to make the second tap cancel the pending attempt. The request's result must also be checked against the user's current wish, so a late failure cannot start anything. Hiding the state on screen is not enough. Whatever stores the wish (prefs.vpnWanted) must read false after the cancel, or a later restart or reconnect could bring the tunnel back. I still need to look at where the tap handler and the status call live to see how the pending work can be cancelled.

The test has to hold the request open for as long as it wants. I stop the mock server and put a loopback ServerSocket on port 443 that accepts the connection and never answers. I tap and wait until the socket is held, then check that "ПОДКЛЮЧАЕМ…" is showing. I tap again and check for "ОТКЛЮЧЕНО" at once. Then I close the sockets so the request ends as if offline, which is exactly when the saved config would connect. After idling, running() must be null, vpnWanted must be false and the screen must still say "ОТКЛЮЧЕНО". The existing refused-access test already has the same "ОТКЛЮЧЕНО" check.